Callers of Services.getService and of facade findEntityByID still have to cast every result by hand, for example to TransportadoraVeiculoServices or TransportadoraVeiculo. The code should obtain correctly typed services and entities without explicit casts, so the compiler checks these types instead of a runtime cast.

Today TransportadoraVeiculoFinderConfiguration fills its services field with a cast of Services.getService(TransportadoraVeiculoServices.class) to TransportadoraVeiculoServices. Its fetch method casts the result of services.createFacade().findEntityByID(token, id) to TransportadoraVeiculo. The casts are needed because these calls probably return raw or Object-typed values, even though the class literal and the service's entity type already fix the right type. The real fix is making getService generic over the class passed in and the facade's findEntityByID generic over its entity. Once those signatures return the precise type, every cast here is redundant and can go.

This finder is one of many call sites. NfeEditor, AlteraSenhaWindowPanel, NBMFinderConfiguration, FidelidadeFinderConfiguration and others follow the same pattern, so I strip the casts across all of them in the same pass. Behaviour should not change. A compile of the whole project is the main check, and a test fetching a TransportadoraVeiculo by ID through the finder should still return that entity.